ReportProcess hard-codes the "##" separator it uses to split the stored node id string, and hard-codes the "yyyy-MM-dd HH:mm:ss" pattern it uses for createTime in its JSON output. Other process classes probably rely on shared definitions for both, so the two can drift apart unnoticed. The class also carries an unused map, some needless temporary variables, and an odd "Class comment:" prefix in its doc. I want the class tidied so it follows the project's shared definitions, with no change to its observable behaviour.

Right now the id-splitting method returns an empty array when nodesId is null and otherwise splits on a literal "##". The JSON builder formats createTime with an inline "yyyy-MM-dd HH:mm:ss" pattern. The project already has ProcessConstant with ID_DELIMITER and DF1, so I'll use those. Repeating the literals here risks a silent mismatch: if the code that writes nodesId changes its separator, reads here would break without warning. In the delete path, a HashMap named hm gets the processId put into it and is then never used, because the task lookup calls listByFieldValue("processId", id) directly. That map and the HashMap import can go.

I'm referencing the existing constants instead of adding a private constant in ReportProcess, because a local copy would just move the duplication somewhere else. I still need to check that ID_DELIMITER really is "##" and that DF1 really is "yyyy-MM-dd HH:mm:ss". Otherwise this tidy-up quietly changes the stored format or the output format. There is also a catch with split: it takes a regex. "##" has no special characters, but if ID_DELIMITER ever holds regex metacharacters, the split result would change. That's worth a look too. The null guard stays as it is. The node lookup keeps its behaviour: the DAO call and the cached-list access now return directly instead of going through temporaries, and the catch still returns null.

A test should check a few things. A nodesId like "1##2##3" should still yield three entries, and a null nodesId should still give an empty array. The createTime field in the JSON should still come out in the exact same pattern as before. Deleting a process should still find its tasks by processId. Nothing outside this class needs to change.